The hand-written serializer for ListeningEventDto calls the structure decoder and encoder through one-letter methods such as p, h, q, d, r, x, u and y on the unclear types W5.a_2 and Z5.o_2. Nobody reading it can tell which call reads a long, a string or a boolean without memorising a mapping, and a wrong letter would quietly read the wrong kind of value. I want this serializer, and the sibling DTO serializers, written against the standard kotlinx.serialization encoding interfaces with their readable names. The wire format and decoding behaviour must stay exactly the same.

Right now `deserialize` opens a structure with `decoder.a(serialDesc)`. It then loops on `input.p` to get element indexes, where -1 ends the loop. Each case reads one field with `h`, `q` or `d` and sets a bit in `seen`, from 1 up to 32, and `r` closes the structure. `serialize` has the same shape: `encoder.a`, then `x`, `u` and `q` for indexes 0 to 5, then `y`. From the field types I can match the letters to standard calls. `h` reads strings (id, lang, playedAt), `q` reads longs (segmentId, playedMs) and `d` reads the boolean `completed`. On the encoding side `x` writes strings, `u` writes longs, `q` writes the boolean and `y` ends the structure. The cause is only readability. These names hide that mapping, and the letters are not even consistent between sides, since `q` means a long when decoding and a boolean when encoding.

I'll switch to the public API: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeBooleanElement` and `endStructure`, plus the matching `encode*Element` calls. I'll type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I'm writing these as fully qualified names so I don't have to touch imports in a file that already imports `Decoder` and `Encoder`. I could add wrapper helpers around the letter methods, but that keeps the unclear types alive and adds indirection. Calling the interface directly is simpler, and the sibling DTOs (ExpressionDto, CatalogItemDto, AudioDto) are moving the same way, so all of them stay consistent.

The control flow does not change. The switch, the `seen` bits, the placeholders that only matter when an element is missing, the default branch that throws `T5.f_2(index)`, and the bitmask constructor call all stay as they are. Only the method names and the declared local types change. The write order stays 0 through 5. I'm leaving `T5.f_2` alone. It's probably the unknown-field exception, but that needs its own look and is outside this change.

A test should round-trip a fully populated ListeningEventDto through JSON and check every field, including a false `completed` and long values above the int range, so that a long/int or boolean mix-up would fail. A second case should decode JSON with one required key missing and expect the same failure as before. A third should feed an unexpected key and check that the default branch still rejects it the same way.